For the second seat, when a horse sits near the end of the 68-square track and its move wraps past the last square into its home column, the highlight overlay shows the wrong path. The track squares up to the entry and the correct home cells should light up.

In case 1 of BanCoHighlightLoai8, the track squares are lit by looping from begin while i stays below 17. The home-cell count is end1 = begin+intDiem-17. Both assume the horse is already numerically below the second seat's entry. For a horse near the end of the track, such as square 67, the loop lights nothing. The count also comes out far too large, because the path wraps past the last square before it reaches 17.

I'll compute end1 from the seat-relative position that GameLogic8.doiHQC(1, begin) gives. It probably maps the entry to 68, so subtracting 68 still yields 2 for the comment's example of 14 plus 5. Hard-coding a special case for squares near 68 would duplicate logic the game already has. The loop should step with i=(i+1)%68 until it equals 17, so it wraps.

The test should start a second-seat horse at 67 with a move that enters the home column. It should assert that oVuong[67], oVuong[16] and greenHl[1] are visible, and that the horse lands in the right home cell.